Cashier out has no coverage for a common way people use the count screen. They type an amount on the numpad, press enter, then tap the amount box again before confirming. Nothing checks that the typed amount survives that second tap and is what gets recorded when the bank closes. If it regressed, the close would record a wrong cash total without anyone noticing. I want a test that guards this: 1,250.00 typed this way must close as 1,250.00.

The other tests in CashierInOutTest drive the demo app through AppDriver. They start it with startDemo, open a bank with cashierIn, tap dashboard buttons and enter the PIN, so I can follow the same pattern. For the count I use the view of cashierOutBaseFragment. First I tap cashierout_userinput. Then I press the digits 1, 2, 5, 0, 0, 0, looking up each button by name with getIdentifier instead of listing six ids. Then I press cashierout_numpad_enter_btn and tap the input box a second time. My reading is that this digit sequence should give 1,250.00, which the test's description states. The second tap is the step under test. It could clear the value, restart entry, or re-read the formatted text with its comma. I don't assume which of these happens. I only check the result.

After that the test confirms with cashierout_ok_btn, closes the report dialog found by the tag CASHIER_OUT_REPORT1, and dismisses the message dialog found by MSG_DLG_TAG. For these steps I use AppDriver.click, since they move the flow forward. Checking the screen text would only show what is displayed, so the test checks what was stored instead. It reads getCloseCashTamt from cashierBL.getCashierBankLast for POS_CODE and expects 1250.0 within 0.001. The bank is opened with 100.00, so a stored 100 is not mistaken for the counted amount. A cleared or misparsed value would also fail the check.